PoiViewActivity has small readability problems. Two comments refer to "initViews", but the method is called initView. The panorama request calls baiduPanoData.hasStreetPano() once with the result thrown away, then calls it again. The onOrientationChanged parameter is named "x", which says nothing about what it holds. Tidy these up so the code reads accurately, without changing behaviour. Similar cleanups are happening in the other map activities.

In the panorama lookup, the background task calls PanoramaRequest.getInstance(...).getPanoramaInfoByLatLon(longitude, latitude). It then calls hasStreetPano() once as a bare statement and ignores the result. Only the second call, which sets event.success, matters. The bare call looks like leftover code, so I'll delete it. hasStreetPano probably just reports state and has no side effects, but I should check that before relying on it. If it does something beyond returning a flag, removing the call would change behaviour. The event's success and result fields still come from the same object, so the panorama button logic stays as it is.

The comments in initView and onCreate say "initViews", but the override is initView, and someone searching for the method would not find it. I'll correct both. onOrientationChanged has an empty body, and its float parameter is named "x". I'll rename it to azimuth, which is probably what an orientation callback reports, though the interface's documentation should confirm that. The rename is local and has no effect on callers. No test should see any difference. A check that the panorama event still reports success and the pid from a stubbed BaiduPanoData would cover the one line of logic touched.